The transition screen no longer compiles against the shared asset and screen classes. The image loader, the back-button icon and the per-screen key hook have been renamed there. The screen needs to build again and keep loading its art, drawing its back button and reacting to keys as before.

The transition screen reads its three images with ImageAssets.nextImage(). Outside full-screen mode it draws ImageAssets.statusIcon at 1,109. It also overrides keyPressed(int, int). The shared classes now spell these differently. ImageAssets offers readImage(), which reads a short length followed by that many PNG bytes from the shared input. It names the small corner icon backButtonImage. Screen now owns the final keyPressed(int) itself: it synchronizes on Screen.class and forwards to the abstract handleKey(key, action) of the current screen, with the game action looked up. So I rename the three calls, the drawn image and the override, and leave everything else alone.

I could keep the old names as aliases in ImageAssets, but renaming the users is cleaner. An old two-argument keyPressed would no longer override anything, so keys would quietly stop working, and the screen would also fail to compile until handleKey is declared. Load order matters. The App calls ImageAssets.loadResources before TransitionScreen.loadResources, and both read from the same stream. That ordering probably still needs a look. A test should check that the screen loads from the stream in that order, draws the back button when not full screen, and still steps its states on key presses.